The "Mine" tab has rows for resetting the password with an SMS code and for cancelling the account, but tapping them does nothing. Users should be able to open the password-reset screen and the account-cancellation screen from this tab, the same way the other rows already open their screens. The tab's test should check that both rows open the right screens, and logging out at the end of that test should stay reliable.

Right now MineFragment only wires click listeners for user info, my course, my order, exchange center, personal document, modify password, about us and exit login. The reset-password and unregister rows in the layout are never registered, so nothing happens when they are tapped. I'll add rl_reset_password and rl_unregist to the id array. In onClick I'll route them through ARouter using the paths already in RouterPath, not hard-coded strings, probably ROUTER_PATH_TO_MINESETPASSWORDACTIVITY_SERVICE and UNREGIST. That way they reach MineSetPasswordActivity and UserRetActivity. The other rows use string literals, but the mine module's own activities are likely registered under those constants, so reusing them keeps things in step. I'll update the class comment to list the two new entries.

In MineFragmentTest I'll click each row and assert the component class of the next started intent. I expect real activity classes here, not route strings, because these routes resolve inside the mine module. Before tapping exit login there is a race. The start-up profile request and the tab's own profile request both store the user's name. If either answer lands after logout, it could write stale data back. So the test waits until the OkHttp dispatcher from BaseApplication.appComponent has no running calls, gives the callbacks a short moment, and idles the main looper before logging out. The sleep is crude, but the callbacks are posted after the call finishes, so the call count alone does not cover them.